In ExtensionFactory, the CoroutineScope dependency is called "clock": the field, the constructor parameter, and its uses when building an extension session. It is not a clock. It is the coroutine scope whose context the session runs on, and ExtensionManager takes the same value as the session scope. The wrong name misleads anyone reading or wiring up the factory. It suggests a time source where a lifecycle scope is meant. The dependency should carry a name that matches what it is, everywhere it is declared, passed in or read. Behaviour must not change.

ExtensionFactory keeps a package-visible final field of type CoroutineScope named clock. The constructor receives it and null-checks it with getClass(). When the factory builds an ExtensionSessionImpl, it passes clock.getCoroutineContext(). So the value is only ever used as a scope. Nothing in the lines I have reads it as a time source.

The field is package-visible, so other classes read it directly. ExtensionManager assigns factory.clock to a local already named sessionScope, which shows how people think of it. ExtensionFactoryProvider has the same problem: its provider is clockProvider, it pulls a local named clock from it, and it passes that local to the constructor. A rename limited to ExtensionFactory would stop the ExtensionManager access from compiling, and it would leave the provider still saying clock. The rename therefore has to cover the factory field and parameter, the provider's field, parameter and local, and ExtensionManager's field access.

I'm choosing "scope" because it matches the type and the sessionScope naming already in ExtensionManager. A longer name such as sessionScope is possible, but the factory holds one scope for every session it creates, so the plain name fits better. Changing the type or how the context is taken would be a behaviour change and is not wanted. The getClass() null check stays in place, and so does the argument order in both constructors. The provider is constructed positionally, so its callers are unaffected. Reflection or string-based lookups of a field or parameter named "clock" would break, and I still need to search for those across the project.

No behaviour changes, so the existing tests that construct the factory or the provider only need to keep compiling. A useful check is that the session created by the factory receives the coroutine context of the scope passed into the constructor. Another is that the constructor still throws NullPointerException when the scope is null.